The publish-success screen is still wired to the old user-session and share-helper interfaces. The "check works" button reads the user id and the work type through accessors that the rest of the app is moving away from. The share buttons call a generic share method, and Sina uses a separate one. The screen should use the current account identity (the VV number), the current work-type field and the single song-sharing entry point for every share target.

Right now the click listener takes the user id from userSession.getCurrentUser().getUserId() and decides between MyChorusListActivity and the personal space by checking songInfo.getWorkType() == 2. Other classes in this same effort already get identity from getAccountModule().getVvNum(). Examples are the room callback, RoomSetPresenter2 and CreateRoomPresenter, which used to call getAccountInfo().getUid(). So I should take the id from userSession.getAccountModule().getVvNum() and pass that as spaceUserId. The song model's work-type value is the one exposed as getExFileType(). I keep the comparison with 2 unchanged, so chorus works still open the chorus list and every other value still goes to the personal space.

For sharing, each button calls shareHelper.share(songInfo, n), except Sina, which uses shareToSina. I'd move all of them to shareSong with the same numeric targets: 8, 0, 2, 3, 6 and 5. I keep Sina's 3 as it is and do not add a special case, assuming shareSong handles that target itself. I still need to check that shareSong treats 3 the way shareToSina did. I also need to confirm that getVvNum returns the same kind of value that PersonalSpaceActivity and MyChorusListActivity expect. A test should check two things. First, exFileType 2 opens the chorus list and any other value opens the personal space, with the VV number passed in both cases. Second, each share view passes its own target code to shareSong.